The test suites each carry their own way of waiting until something shows up in the log. NativeBridgeTest keeps a private helper that polls for a log message under a tag with a given prefix. ShopTest writes out an anonymous polling block inline. The same wait should be written once and shared, so every test waits on log output the same readable way and new tests don't copy the boilerplate again.

NativeBridgeTest has a private static waitForLog(tag, prefix). It wraps Host.waitFor around a Callable that returns true once Host.logs(tag, prefix) is non-empty. The recharge tests use it to wait for the "U8Pay" "pay " line and the "U8SDK" "The order result is " line. ShopTest has its own inline Callable that scans Host.engineMessages() for a "Third_NoticeLogin_J2C|" prefix. Host already owns both waitFor and logs, so a log-wait helper fits there better than in any one test class. I'll move waitForLog into Host as a public static method that calls waitFor and logs directly. I'll also document that it waits the way waitFor does, so its timeout behaviour is understood to be the same.

NativeBridgeTest then drops its private copy and calls Host.waitForLog. Its behaviour there is unchanged. ShopTest can replace its inline block with Host.waitForLog("Cocos2dxHelper", "Third_NoticeLogin_J2C|"). That swap is a small semantic shift from engineMessages to logs under a specific tag. I still need to check that engine messages are really logged under "Cocos2dxHelper" with that exact text, or the ShopTest wait will time out. No new test is needed. The existing recharge and shop tests should keep passing, which shows the shared wait is equivalent.